Radial gauges drawn with a negative start angle come out wrong: the computed bounds and the corner points of sectors are off compared with the same gauge given an equivalent positive angle. Negative start angles should produce the same correct geometry as positive ones.

Two places compute "the nearest multiple of 90" from an angle using integer division: startAngle / 90 * 90 when seeking the extreme sin/cos values in the sweep, and start / 90 * 90 + 45 when seeding breakCount for the sector corner points. Java's division truncates toward zero, so for a negative angle such as -30 it yields 0 instead of -90. In the bounds code, the comment says x should be the first multiple of 90 after the start for a positive sweep, or the multiple at or below the start for a negative one. With truncation, a positive sweep starting at -30 begins at 90 and misses 0. A negative sweep begins at 0, which is above the start. In the corner code, the first break becomes 45 instead of -45, so the while loop skips a corner that lies inside the sector.

Math.floorDiv rounds toward negative infinity, which is exactly "at or below". Exact multiples like -90 are unchanged. Positive angles behave as before. I prefer this to normalising angles into 0..360 first, because the loop compares against start + angle and the sweep logic relies on the raw values. A test should compare a gauge starting at -30 with one starting at 330, for both sweep signs, checking the bounds and the emitted corner points.